The catalog repository falls out of step with the category filter response and the response cache once those start treating their filter lists as optional. A response with no word-count or update-status filters, which the server can send, should give empty source and category lists instead of failing. The repository should also expose divisions(), getSources() and getCategories(), the names that callers and tests use, so the catalog screen and its filters keep loading and refreshing as they do now.

Right now sources and categories are getter properties that read updateStatusFilters and wordCountFilters from the cached response and map them through ReadStatus.fromKey and WordCountRange.fromKey. Both assume the lists are always there. The remote response in the new test has null for both filter lists. So I'll add orEmpty() before mapping, keep mapNotNull on categories so unknown word-count keys are still dropped, and switch to the lookups the model types now provide, fromId and findById. The interface turns the properties into getSources() and getCategories() and renames loadDivisions() to divisions(), so the implementation has to match. The cache's date is now reached through getDate() and setDate(), and the age check is called as an extension on the date. Renaming or wrapping would only leave two names for the same thing.

refresh keeps its logic. A missing date means a refresh is needed, otherwise it checks for 3600 * 3 seconds, and the date is stamped before the fetch. The test should check that the cached filters map to COMPLETED and GTR_50 while "unknown" is dropped, that a fresh stamp causes no fetch, that a stamp a little over three hours old does fetch, and that force fetches anyway. The repository must also still read the cache once the remote response without filters is saved.